The comment detail list is hard to maintain and fragile in two places. Its image loading for comment authors, liked-by users and comment thumbnails goes through short, unclear Glide entry points that nobody can read or check against Glide's documented API. The empty, no-comment and no-network rows look up their message text through another library's resource class instead of our own ids, so that text could silently go missing. Image loading should read as plain, documented Glide calls, with avatars still round and thumbnails uncropped. Each placeholder row should find its own message view. The no-reply message also needs a tap handler that does nothing.

This adapter binds a comment row and several placeholder rows. For the comment author's avatar and for up to four liked-by avatars, `onBindViewHolder` starts a Glide request through `com.bumptech.glide.c.u(view)`, then `.t(url)`, then `.e()`, and ends with `.A0(view)`. The comment thumbnail uses the same chain without `.e()`. These names are unclear. They don't match anything in Glide's public API that a reader could look up, so every edit to this block is guesswork.

I read the chain as the standard flow of Glide: pick a request manager for the view, load a URL, apply an option, and load into the target. Since `.e()` appears only on the avatar requests and never on the thumbnail, I'm treating it as the circular crop the avatars are shown with. So each avatar call becomes `Glide.with(view).load(url).circleCrop().into(view)`, and the thumbnail becomes the same chain without `circleCrop()`. The newer code in the project does the same thing: `HotCommentAdapter` imports `com.bumptech.glide.Glide`, and `PersonPageActivity.showHeader` loads avatars with `Glide.with(...).load(...).circleCrop().into(...)`. Using the same form here keeps the code consistent. I'm keeping the `"?t=" + getPic_time()` suffix on the avatar URLs as it is, because the existing comment says it makes the address change whenever `pic_time` changes, which keeps a stale cached picture from showing. I'll also check that the circle crop matches how the avatars looked before.

The second issue is in `NoDataViewHolder`, `NoCommentViewHolder` and `NoNetworkViewHolder`. Each one finds `message` with `androidx.media.R.id.text2`, while title, image and button use our own `R.id`. That lookup depends on a resource class from a library we don't own. If that id stops matching what the layout declares, `message` comes back null and the first `setText` on it crashes. Switching to `R.id.text2` ties the lookup to the app's own id. I still need to confirm the placeholder layout declares `text2` through our resources, and not only through the framework or a library.

I'm also adding a static `handleStaticViewClick(View)` that does nothing. The no-reply row's message probably needs a click target, likely set from a layout or another adapter, and an explicit no-op makes that tap harmless. I still need to find where it's wired up so the name matches.

Some edge cases. Rows are recycled, and calling `into()` on the same `ImageView` cancels the earlier request for it, so a fast scroll shouldn't show the wrong avatar. `Glide.with(View)` ties the request to the lifecycle of the view's fragment or activity, which is right for an adapter. The liked-user blocks are guarded by `getLike_users().size() > 1`, `> 2` and `> 3`, and those guards stay unchanged. The project also needs to compile against Glide's public `Glide` class with `circleCrop()` available. The new files already rely on that, so it's probably fine, but the build will confirm it.

A test should check four things:
- Binding a comment loads the author and liked-by avatars with a circle crop, and the thumbnail without one.
- The avatar URL still carries the `?t=` suffix.
- Each of the three placeholder holders finds a non-null `message` when inflated from the no-data layout.
- Calling the new static handler has no side effects.